The screen tests keep private copies of the same small helpers. They fill a labelled field, type into an edit text, read a captcha key off a screen by reflection, and gather every visible text under a view. The card verification test also builds the same filled-in, SMS-requested screen twice, once in each of its tests. Each copy can drift from the others, and every new screen test starts by pasting them again. I want the card verification test to use the shared test helpers, with no duplicated setup and no change to what it checks.

Right now CardManagerAuthActTest defines four private static helpers of its own. fill casts the view to LabelEditText and calls setEditContent. type casts it to EditText and calls setText. captchaKey reads the private captchaKey field of CardManagerAuthAct through java.lang.reflect.Field. texts walks a view tree and joins the text of every TextView, each followed by a newline. Both tests then repeat the same nine lines of setup: build the activity, idle the main looper, fill card number, name, ID card number and bank phone, type the picture code, tap cbtn_get_captcha and idle again. ChangeLoginPhoneTest and ForgetPwdActivityTest carry their own type/click/key copies and a private register routine in the same way.

A shared Screens class in com.albeza.albeza_v2.ui now holds these actions: fill, type, click, textsOf and others. AccountBackend gains a picCode overload that takes the screen and the name of its key field, so the reflection lives in one place. My job in this file is to switch to those and drop the local copies. I import fill, textsOf and type statically from Screens. I call backend.picCode(screen, "captchaKey") in place of picCode(captchaKey(screen)). I replace texts with textsOf, which walks the tree and builds the string the same way, so the "短信验证码错误" check reads the same string.

For the duplicated setup I considered moving it into a @Before. But the two tests fill different ID card numbers: "11010519900307123x" in the success case and "110105199003071234" in the wrong-code case. A shared setup would either lose that difference or need a field set before it runs. So I use a private method, smsRequested(idCardNo), that does the whole sequence and returns the screen. It keeps the ID card number as the one thing that varies, and each test still states it at the call. I keep the explicit performClick followed by shadowOf(Looper.getMainLooper()).idle() inside it rather than switching to Screens.click. Screens.click goes through AccountBackend.idle, and I'd rather not change how the looper is drained in a tidy-up. The wrong-code test still picks "111111" or "000000" depending on what the backend actually sent, so it cannot accidentally type the right code.

Once the helpers go, several imports become unused: ViewGroup, TextView, EditText, LabelEditText and java.lang.reflect.Field. View and Dialog are probably still needed, since the dialog's decor view is passed to textsOf. The casts now happen inside Screens. fill there probably still expects a LabelEditText, so the field ids keep pointing at the same widget types, which I should confirm against the Screens source.

The other screen tests move to the same helpers alongside this file. In ChangeLoginPhoneTest and ForgetPwdActivityTest the private register becomes backend.registerOnScreen, and key(...) becomes the two-argument picCode. I should check that nothing else in those files still calls a removed local helper, and that the field names passed as strings ("captchaKey", "imageKey") match the activities. A typo there now fails only when the test runs, not when it compiles.

No new test is needed; what must stay pinned is behaviour. The success test must still end with the card verified using the SMS code sent to BANK_PHONE. The wrong-code test must still show the dialog with "短信验证码错误", leave the screen unfinished, and keep "creditCard" out of the account values. Both should pass unchanged against the shared helpers. If either breaks, the cause is a difference between the old local helper and its shared counterpart, and that is worth finding rather than working around.